Excluding compounds as pathway inputs or outputs does not work reliably. Compounds named with capitals and no stoichiometry prefix are not recognised. Exclusions from an earlier run also stay in force after they are lifted. Each exclusion setting should apply on its own, against the full set of reactions.

Right now `setExclusions` calls `metG.restoreAll()` so exclusions start from scratch. That brings back hidden nodes and edges, but it leaves each edge's `EdgeData.IDs` reaction list as the last exclusion pass trimmed it. So after I exclude lactate as an input and then lift it, the edges probably still carry the narrowed reaction lists. To fix this, I clear `IDs` to null on every edge with `firstEdge`/`succEdge` right after the restore. I expect null to mean "not yet restricted" in the code that fills it. I still need to check that the exclusion loop and the path search treat null that way and do not expect an empty list.

The second problem is in the loop that reads reactant names up to the reaction separator. It lowercases a name only when it strips a leading "digit space" coefficient. A plain "L-Lactate" is looked up as written and misses `compHash`, which is keyed in lower case ("l-lactate"). I strip the prefix without changing case and lowercase at the lookup, so both forms resolve. A test should exclude lactate as an input and expect no route from lactate to acetate, while pyruvate still gives lactate. It should then lift that, exclude acetate as an output, and check that nothing reaches acetate.